The privacy account-context persistence module no longer fits the account-management and module APIs it builds on. The update call now yields a result instead of a bare completion, and the initialized flag is read differently. The module should build and keep its blocking-update and initialize-once behaviour.

Right now `updateAccountContext` sends the whole `accountContext` through `accountManagement.updateAccountContext(...)` and blocks with `blockingAwait`. That fits a Completable, but the account-management update probably now returns a single-value type, so the call has to block with `blockingGet`. I keep the blocking behaviour and just drop the returned value. The comment says the update blocks until it is done, so switching to a non-blocking subscribe would quietly change when data is persisted. I also expect any error to still surface at the call site.

`initialize` reads and sets the flag through `isInitialized()`. The shared module contract now probably exposes it as a property, so I access `isInitialized` directly. The logic stays the same: return `Completable.complete()` early when the flag is already set, and set it in `doOnSuccess` before storing the context. Other modules on the same contract probably need the same adjustment. A test should pin down two things: a second `initialize` does not fetch again, and an update blocks until the account-management call emits.